The paging code for the gallery media grid is hard to read and maintain. The factory and its data source extend and override types and methods with short, unclear names (single letters, names ending in _2 or _3), so nobody can tell which method does the first load, which loads older items, or which field is the page size. It should be written against the public AndroidX Paging API, with its standard class and method names. Paging behaviour must stay exactly the same: newest items first, older pages after, nothing before.

Today MediaItemDataSourceFactory extends e.p.d_2.a<Long, Item> and overrides a() to build a MediaQueryDataSource over the resolver, bucket and type flags. The inner source extends e_2<Long, Item>. It has three load methods and a key method. b(f_2, a) always returns an empty list. a(e_3, c) calls queryItems(-1, params.a), where the -1 bound means no date filter. a(f_2, a) calls queryItems(params.a, params.b), using the key as an exclusive DATE_MODIFIED upper bound. a(Item) returns getDateModified(). The two load methods named a differ only in their parameter types, so it is easy to wire a call to the wrong one. The comments are the only clue to what each field means.

The need is readability and correctness against the real library. These shapes match the Paging library's item-keyed source: a factory with create(), an ItemKeyedDataSource with loadInitial, loadAfter, loadBefore and getKey. So I will extend DataSource.Factory and ItemKeyedDataSource and rename the overrides to those names. The param fields become requestedLoadSize and key, and the callbacks use onResult. Another route would be to keep the current types and add wrapper methods with clearer names. That only hides the unclear types and keeps two naming schemes side by side. Extending the real classes lets the compiler check each override. I'll also add @NonNull to the loadInitial parameters so they match the other overrides.

The main risk is the mapping. The overload taking e_3 and c is the initial load. Of the two taking f_2 and a, b is the one that loads before and a is the one that loads after. If I swap them, the grid will either never page or show items out of order. The initial limit was params.a, and the after-load used params.a as key and params.b as limit. These map to requestedLoadSize, key and requestedLoadSize. The class Javadoc and inline comments still mention a() and params.a, so they probably need a look afterwards. Other classes use the same kind of unclear types, such as MediaGridAdapter, SpinView and the full-screen profile activity. They should get the same treatment so everything compiles against one set of library types.

A test should check four things. loadInitial returns the newest rows, capped at requestedLoadSize. loadAfter with a key returns only strictly older rows. loadBefore always returns an empty list. getKey returns the item's modification date. It should also check that create() returns a fresh source each time.